Several callback and listener classes copy their fields into short-lived local aliases such as `host` or `local` before using them. In `BatteryResultCallback`, the battery-finished callback does this with `host`. The alias adds no meaning and makes the code harder to follow. These methods should use the fields directly, and their behaviour should stay exactly as it is.

Right now the completion method in `BatteryResultCallback` first sets three cleaned flags in PrefHelper. It then assigns `activity` to a local `BatteryActivity host` and calls `Objects.requireNonNull(host)`. After that it builds an Intent to `ResultActivity` with `result_tag` 2 and `noti_tag` taken from `host.fromShortcut`. It stores `LAST_BATTERY_TIME`, starts the activity through the safedk wrapper, and finishes `host`. The alias is just a second name for the field.

I'll refer to `activity` everywhere instead, keeping the same order: null check first, start the activity, then finish it. That keeps the battery screen off the back stack. One thing to watch: the PrefHelper calls before the null check already take `activity`, so moving the check could change behaviour. The same cleanup probably applies to the sibling listeners that alias `activity`, `adapter` or `textView` the same way. A test should confirm that the started intent still carries `result_tag` 2 and the shortcut flag, that `LAST_BATTERY_TIME` is written, and that the activity finishes.